The scratch pad's right-click popup no longer builds against the reworked menu helpers. The selection, cell/port, floorplan and netlist menu classes dropped their many one-off item getters in favour of a smaller, consistent set of item factories. The scratch pad still calls the old getters, so the project fails to compile. It should be brought in line so that the popup offers the same actions, in the same order and under the same enabled conditions, for every cursor kind: ports, instances, pblocks and empty space.

The popup is assembled in one long branch on the cursor kind. For selections it asks the selection menu for deselect, highlight, unhighlight and mark items, and adds each one only when it is enabled. For ports, or for instances that have ports, it builds a CellController and adds port properties, connect and disconnect, place, unplace, fix and unfix, then create port and create interface port. For pblocks and pblock rectangles it calls addPblockItems on a FloorplanMenu. It then takes a delete item from the selection menu and appends the selection submenus through addSelectionItems. On empty space it offers create cell and create net from NetlistMenuItems, plus the two port-creation items. Apart from getUnplaceItem, none of those old names exist on the helpers any more.

The helpers now split into two kinds. Some keep named factories, such as createHighlightItem, createUnhighlightItem, createMarkItem, createUnselectItem, createDeleteItem, createPropertiesItem, createFixPortsItem, createUnfixPortsItem and getPlacePortsItem. Others are reached through a generic createCommandItem that takes an ActionCommand. The port connect and unconnect items, create ports, create port interface, add cell and add net all go through the generic path, so the scratch pad needs to import ActionCommand. I will use a named factory wherever the helper still provides one and fall back to createCommandItem only where the old getter has no named replacement. Calling createCommandItem everywhere would also work, but it would skip logic that the named factories may carry, such as the port-specific fix and place variants.

For the floorplan branches, FloorplanMenu.populateMenu takes over from addPblockItems, which matches what PhysicalHierarchyView does. For the trailing selection submenus, SelectionMenu now has both addSelectMenus and a new addCommonItems, which also appends the unselect items. The old call was named addSelectionItems. Earlier in the same popup the scratch pad already adds an unselect item itself when one is enabled. I will call addSelectMenus so the unselect entries do not appear twice. Whether the old method also added unselect items still needs a look against its last version. If it did, addCommonItems would be the faithful choice instead.

One subtlety is that the create* methods probably build a fresh item on every call. The existing pattern checks isEnabled on one instance and adds a second one. That stays correct only if enabled state comes purely from the current selection and the command. Holding each item in a local would be cleaner and would avoid building items twice. For now I will keep the existing pattern so that the ordering and conditions stay exactly as they are. Calls that still exist keep their names: getSelectItem, getDockAtMouseItem, getReplaceItem, getUnplaceItem and addPortItems.

The same port block appears three times, for the PHY_BLOCK-adjacent instance case, the INSTANCE case and the PORT case. All three must change identically, or the menus will differ depending on where the user clicks. Other callers of these helpers, such as FloorplanView, PhysicalHierarchyView and the SSN bank tree panel, are being updated alongside. Any remaining references across the project still need to be found by compiling.

A test should open the scratch pad popup for a port cursor, an instance cursor, a pblock and empty space. For each, it should compare the sequence of menu item labels and their enabled flags with the expected lists, and confirm that no unselect entry is duplicated. It should also check that the empty-space menu still starts with add cell and add net, followed by the two port-creation commands after a separator.